The coroutine that saves a quick-add parse still uses the old parsed-event type and its toEvent conversion. It also calls an unclear helper on V0.a_2 to rethrow a failed resume result. The rest of the app now passes parsed tasks around and converts them with toTask, so this coroutine needs to match. That keeps quick-add saving consistent and the code readable.

Right now SaveParsedEventTask holds a ParsedEvent. In invokeSuspend it first calls V0.a_2.m0 on the incoming result, which rethrows a failure. It then converts the parse with toEvent and passes the Task to database.saveTask(event, false). AddTaskAction now casts its argument to app.calendar.ParsedTask and calls toTask, and TaskScreenUtils imports SaveParsedEventTask as well as ParsedTask. So this class has to take the same type, or callers will not line up.

I'll change the field and constructor to app.calendar.ParsedTask, call toTask, and swap the V0.a_2.m0 call for UiHelpers.throwOnFailure, the same way CleanupCoroutine does. The save call and its false flag stay as they are. The conversion still runs on every start, as the comment says. I probably need to check that the create copy builds the new type and that no other callers still pass the old parsed-event type. A test should check two things: a failure result is rethrown before any save happens, and a successful run saves exactly the converted task with false.